The locator's timeout misbehaves. It is cancelled as soon as a raw fix arrives, so if reverse geocoding stalls, nothing ever times out. A timeout left over from an earlier start can also fire later and stop a newer session, and stop() leaves it pending. The timeout should cover the whole run up to a delivered address, and it should belong only to the current session.

Right now the location listener calls mHandler.removeCallbacks(mRunnableTimeout) the moment it accepts a fix. It then stores mLocation, removes updates and probably hands the fix to the worker for geocoding. Once that happens, nothing bounds the wait for an address. start() creates a new SHandler each time and posts mRunnableTimeout on it, but never cancels the runnable posted on the previous handler. The existing comment even says that earlier timeout may still call stop(). stop() itself tears down the worker handler but does not touch the timeout. A restart or an explicit stop therefore leaves a stray timeout that can later cut off a fresh session.

I'll move the cancellation into the MSG_LOC_UPDATED branch of the handler, so the timeout only ends when the geocoded result is actually processed. I'll also cancel on the old mHandler before start() replaces it, and in stop(). Each of these needs a null check because mHandler may not exist yet. I keep a single timeout instead of adding a separate geocode timeout, which keeps one limit, mTmoMax, for the whole request. The listener comment needs rewording to match. Tests should check three things: a fix without an address still times out; start() then start() does not let the first timeout stop the second session; and stop() leaves no timeout pending.